The popup section of the player example waits for the popup and its picture in one long, hard-to-read condition, then finds and casts the picture button a second time. Untangle this so the wait is clear and the picture-button lookup happens once.

Right now, after P3AdsShowNextPopup, runUntil polls a single compound condition. It checks that the latest popup window exists, then calls findViewById(1) on its content view, casts the result to ImageButton and checks that its drawable is non-null. Once that passes, the code fetches the popup again and repeats the same findViewById(1) and ImageButton cast to get the bitmap. The lookup is duplicated, and one long lambda covers two separate waits.

I'll split this into two steps. First, runUntil waits only for the popup window to appear. Then I look up the picture button once from the popup's content view, keeping the comment that id 1 is the default popup's picture button. A second runUntil waits for that button's drawable, and the bitmap is read from the same reference. The button is now found once, so if the popup were to replace that view after the lookup, the wait would be watching the old one. That probably doesn't happen, but I'll keep it in mind. The printed output stays the same.